The Fighter method that pops up a floating move-name prompt above a fighter is called `drawEffect`. That name suggests it renders a visual effect, which misleads anyone reading the call sites in the combat logic. It should be renamed so the name says it announces a move by name. Behaviour must stay the same.

Going by its doc comment, `drawEffect(int effect)` floats text above the fighter, offset upward by 176 units. It returns early when `playerIndex == 1` and the move is a special opener. So it shows the name of a move. It draws no spark or hit effect. The name matters because the same callers also call `spawnSpark`, `playAction` and `stun`. Next to those, "drawEffect" reads like another visual effect, and that hides what actually happens when a block or counter is announced. I'm renaming it to `showMoveName`. I'm leaving the parameter name and the body alone, so this is a pure rename.

The method is public and called from other classes. Inside Fighter, the animator-driven prompt path calls it. BoxerGame calls it too: on the block/counter results with move 9, on moves 27 and 7, and in the generic move dispatch guarded by `isSpecialOpener`. Every one of those call sites has to change along with the method. I should search the project for any other callers still using the old name. A compile check is enough to confirm the rename, since behaviour does not change.